ContentLayer's frameProvider field and constructor parameter are typed as the unclear local type ok8, while the value is a Compose shape. The same type appears in other shape parameters across the codebase. Callers want to pass a standard androidx.compose.ui.graphics.Shape directly, with consistent typing everywhere.

Right now ContentLayer stores frameProvider as ok8 and takes it as an ok8 in its constructor. Its neighbours are minSize, maxSize and the header and content slots. A field like this, sitting next to a width and an enabled flag, is almost certainly the shape used to clip or outline the layer. The name ok8 says nothing about that, and it forces callers to go through that type rather than using Compose's Shape interface. I could add a wrapper or a conversion at the call site, but that only adds noise. Retyping the field and the parameter to androidx.compose.ui.graphics.Shape is the direct fix.

This cannot be done in ContentLayer alone. Anything that builds a ContentLayer and hands it an ok8 has to pass a Shape instead. The same type shows up elsewhere, for example in CalendarHelper.renderToggleTrack, the om6 holder's shape field and constructor, and the LogUtil signature. Those should move in step so the value flows through without casts. I still need to check whether ok8 is actually compatible with Shape everywhere it is constructed. A test should confirm that a ContentLayer built with a standard Shape keeps it in frameProvider and renders with that outline.